The address list screen, and several other screens (the classify filter menu, the community search results, and the three account-cancellation pages), look up their views and compare click targets through `R.ViewIds`. The build does not resolve that, so these screens cannot compile or run. They should find their views and tell clicked views apart through the project's normal generated view identifiers. Once that is done, the address list, its top bar, the refresh layout and the row actions should behave as intended. Nothing else about these screens should change.

Today `AddressListFragment` gets every view through `findViewById(R.ViewIds.…)`, on `rootView` or on `topBarView`. That covers the refresh layout, the recycler view, the page-state layout, the top bar and its back, title and add controls. The row-click callback compares `view.getId()` against `R.ViewIds.iv_update_addres` and `R.ViewIds.ll_parent_item`, and `onClick` switches on `R.ViewIds.iv_topbar_back` and `R.ViewIds.tv_topbar_butn`. The other fragments and `ClassifyMenu` use the same pattern.

The cause is the reference itself. The Android build puts view identifiers declared in layouts under the nested `id` class of the generated `R`. `R.ViewIds` is probably not something the resource compiler produces, so every use fails to resolve. The fix is to point each lookup and comparison at `R.id` with the same field name: `R.id.address_list_smartRefreshLayout`, `R.id.addressListRecyclerView`, `R.id.iv_topbar_back`, and so on. I keep the casts, the surrounding guards and the click logic exactly as they are.

The code suggests an alternative: add a hand-written `ViewIds` holder that forwards to `R.id`, so the call sites stay as they are. I don't want that. It adds a second source of truth that can drift from the layouts. It also leaves new code with two ways to name the same view. The direct rename is mechanical and local, and it matches how any Android reader expects view ids to be written. The same reasoning applies to the sibling files. Their references to `fragment_unregistion_container` in `showFragment`, `view_topbar`, `iv_toolbar_back`, `tv_reset` and the rest change the same way, so the whole module resolves consistently.

There are some edge cases to check. The `onClick` in this fragment is a `switch`, so its case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where they are non-final. I need to confirm which kind of module this is. If it is a library, the switch would have to become an if/else chain like the one the row callback already uses. I also need each field name to actually exist in the layouts. Names like `iv_update_addres` and `tv_topbar_butn` are spelled oddly, and I keep them verbatim rather than "correcting" them. Finally, `rightText` is looked up from `rootView` rather than `topBarView`. I leave that alone, since it is outside this fix.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` use so the build goes fully green. The other changed screens are part of that sweep, and other places may still need the same treatment.

A test should pin down that the module compiles, and then the behaviour the ids drive on the address list. Tapping the back arrow finishes the activity when it is not finishing or detached. Tapping the add button follows the existing cap on addresses. Tapping the edit icon on a row opens the editor. Tapping the row body returns a result only in pick mode. On the filter menu, reset clears the selection and confirm calls the listener and hides the menu. Those checks prove each id now resolves to the intended view.